The data-binding classes carry redundant casts: a cast on the result of DataBindingUtil.inflate, (ViewGroup)null passed as the inflater's root, and (Object)null passed to setTag. They add noise and lint warnings. Remove them across the binding classes without changing behaviour.

In FrgPriceBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to FrgPriceBinding. That cast does nothing, because the method is probably generic and infers its return type from the declared return type. The second inflate passes (ViewGroup)null as the root to LayoutInflater.inflate. That is likely unneeded to pick the three-argument overload, but it should still be checked against the other overloads. Both casts make the code noisier and raise redundant-cast warnings. The sibling binding classes, FrgNewlistBinding, FrgCurveItemBinding, the ItemImgSel* classes, ActUsetoBinding and the rest, have the same pattern, and some also call setTag((Object)null). They should all get the same cleanup.

I am only removing the casts, not rewriting the bindings. Behaviour stays the same. There is still no parent, and attachToRoot is still false. Nothing new is there to test. A clean compile with no ambiguous-overload errors, and the existing inflation paths still working, are enough to confirm the change.